When scanning local storage for documents, the scan-complete callback fires once for every directory visited, nested ones included, so listeners see many "complete" events for a single scan. It should fire exactly once per scan. Stopping a worker that is still busy, even if asked more than once, should be handled reliably.

Right now scanDirectory, which recurses into subfolders, posts a ScanCompleteTask to mainHandler at the end of every call. The existing comment already admits this runs per directory. So any scan of nested folders produces several onScanComplete calls, and a UI reacting to completion refreshes or ends loading too early and too often. The fix is to move the post out of the recursive method into the message case that starts the scan, right after scanDirectory(root) returns. Then it happens once, after the whole tree is walked. A depth counter or a flag to tell the top-level call apart would also work, but it adds state for no gain.

The stopped flag is set by stop() from another thread and read during the scan on the handler's thread. It should be volatile so the scan sees the change. A test should build folders within folders and count completions, expecting exactly one. It should also call stop twice on a busy worker.